Several test classes each carry their own copy of the same boilerplate for redirecting System.out or System.err into a buffer and restoring it afterwards. The duplication is noisy and easy to get subtly wrong. I want one shared way for tests to capture printed output, and every test switched over to it.

In JcUExceptionHandlerTest, capture(Runnable) saves both System.out and System.err and swaps in a PrintStream over a ByteArrayOutputStream for each. It runs the code and restores both streams in a finally block, then returns the two buffers as a String array. JcLazyInitTest, JcUThreadTest, JcULangTest, JcHtmlBuilderTest and JcUPermutationTest repeat the same pattern for one stream or the other.

I'm adding a small helper, JcTestOut, with capture and captureErr. Its Code<E> interface is generic in the thrown exception, so lambdas that throw no checked exception need no throws clause, while something like JcLazyInit.main can still propagate. I'm not adding a combined out-and-err method. Here I nest the two calls instead: captureErr wraps capture, and a one-element array carries the stdout string out of the lambda. The helper must restore the old stream in finally even when the code throws, though JcUThreadTest does not rely on this when it wraps assertThrows, since assertThrows catches the exception itself. The existing assertions on captured text should pass unchanged.